On the map screen, searching for a place can go wrong on devices whose geocoder has no service behind it: such a geocoder answers null rather than a list, and the search handler is only ready for an empty list or an error. That search should end the same way as any unknown place, with the "Not a valid location!" dialog and no coordinates filled in.

In MapsActivity the search handler clears the map, builds a Geocoder and asks getFromLocationName for at most one match. The comment there assumes that an empty list means no match and that a network or service failure throws IOException. But a geocoder with no backing service can answer null, and the code then probably fails when it reads the result instead of telling the user the place is unknown. The simplest fix is to treat a null answer exactly like an empty one, so it reaches the existing "no match" path and its dialog. I also update the comment to say this. While I am in that handler, I add a guard for mMap being null before onMapReady has fired, so an early search does nothing instead of calling clear on a null map.

To test this I need a geocoder that really answers null. In MapsTest I add a Robolectric shadow of Geocoder, applied through @Config on a single test, whose getFromLocationName returns null. The test searches "Makati" and checks that the dialog title is "Not a valid location!" and that the lat field stays empty.